Tests that run through the Robolectric test host fail, or cannot exercise the code, whenever the app plays a device sound such as a ringtone or notification sound. The simulated device should treat these sounds as openable and playable, so sound-playing paths can be tested like any other behaviour.

The Host constructor sets up the simulated device. It sets the system clock to the real current time and then walks the app's declared content providers from the PackageManager. Nothing tells Robolectric's ShadowMediaPlayer what media exists. Without a media info provider, a MediaPlayer pointed at a ringtone or notification URI probably has no metadata, so preparing or starting it probably errors. Any app code that plays a sound then breaks under test.

I want the fix in the host's setup, beside the clock setup, so every test gets it without extra wiring. I don't want to register each sound URI with ShadowMediaPlayer.addMediaInfo, because the app may use arbitrary or user-chosen sounds. A single setMediaInfoProvider that accepts any source and returns a MediaInfo of 1000 ms with no preparation delay covers every URI. A test should check that playing a notification sound succeeds and that completion arrives after one second of simulated time.